Switching between the local security-video list and the cloud video list on the alarm message screen creates a fresh list fragment on every switch. Each time the user returns to a tab, that list is rebuilt from scratch and loses whatever it had loaded and where the user was. Each list should be created once and then shown again on later switches, keeping its state.

Right now `switchFragment` hides the other fragment and then unconditionally assigns a new `VelravikSecurityVideoListFragment` or `VelravikCloudSecurityVideoListFragment`, sets its arguments, and passes it to `showOrAddFragment`. A brand-new instance is never added yet, so it always goes down the add branch. The show branch is dead, and the earlier instance of that type is dropped from the field. That field is also what the other branch passes to `hideFragment2`, so the orphan is never referenced again. The fix is to build each fragment only when its field is null. After that, `showOrAddFragment` sees an already-added instance and shows it, which is the behaviour that helper already seems built for. I prefer this over removing or replacing the old fragment in the transaction, because the aim is to keep loaded data and scroll position, not to discard them more cleanly.

Edge cases: on the first switch the other fragment's field may still be null, so `hideFragment2` probably has to tolerate null. That is not new, since it was already called with null before. The bundle built from `homemateDevice` is now used only at creation. If the device could change during the activity's life, a reused fragment would keep the old one. The comments above the method need updating to describe the reuse. A test should switch A, B, A and check two things: the first instance of A is the one shown again, and only one fragment of each type is ever added.